Upgrading the app's local Room database ("App_DB") is broken. The builder's migration list mixes in callback and helper objects, and its real upgrade steps only run from 2→3 through 5→6. The schema has moved past that, and installs on version 1 have no path either. Because no destructive fallback is set, such devices fail on the first database query instead of opening. I want every earlier schema version to upgrade cleanly, step by step, to the current one without losing data. The Koin factory that builds the database elsewhere in the app should get the same migration set.

Today `registerModule` eagerly builds a start callback, an open callback, four step objects (`RoomDatabaseTwoToThreeMigration` through `RoomDatabaseFiveToSixMigration`) and a `RoomDatabaseGetItemNumberFunction`. The single definition lambda captures all seven and passes them in order to the private `provideDatabase`. That function hands every one of them to `addMigrations`. So the builder receives two callbacks and a function object as if they were migrations. The only genuine upgrade path it describes is 2→3→4→5→6, which is what the existing comment promises.

The generated database implementation now declares schema version 8. Room looks for a chain from the installed version to that one. With no `fallbackToDestructiveMigration`, any version without a chain throws on first access, and the Koin comment already notes that happens at the first query, not at registration. That covers version 1 installs, anything sitting at 6 or 7, and in practice everyone, since nothing reaches 8. The callbacks mixed into `addMigrations` also don't belong there at all. Callbacks are a separate builder concept, so registering them as migrations is wrong regardless of the version gap.

I'll replace the seven arguments with one object per step, 1→2 through 7→8, taken from `app.di`, and pass exactly those to `addMigrations`. I'm keeping the existing shape: eager construction in `registerModule`, captured by the lambda, passed positionally. The other file's factory mirrors that shape. Its old constructor took a bundled `DatabaseMigrations` plus config, callback, converters, logger, executor and seeder. Collapsing everything into one migrations holder was tempting. But explicit per-step parameters make a missing step visible in both call sites, and the comment can state the invariant plainly: an unbroken chain up to 8, with a new parameter for each future version. A destructive fallback is out, because silently wiping user data is exactly what the comment says we avoid.

That factory calls `DatabaseModule.provideDatabase` directly, so `provideDatabase` has to stop being private. Its parameter list must match the factory's argument order exactly, since both are positional. `DatabaseModule` is `internal`, and I should confirm the factory sits in the same Gradle module so the call still compiles. The factory's constructor changes to the seven step types, and whatever constructs it needs a look to pass the new objects. I also need to check whether the dropped callbacks and item-number function were doing real work, such as registering a SQL function or seeding on open. If so, that behaviour has to be reattached properly through the builder's callback API rather than vanish quietly.

Edge cases are mostly about the chain. Each step's start and end versions must be declared correctly, with no gap and no overlap. A device already on 8 runs nothing. Argument order is easy to transpose between two step objects of different types, but the compiler catches that, which is one more reason to keep distinct types. `androidApplication()` still fails if Koin started without an Android context; that is unchanged.

For tests, I'd use Room's migration test helper to create the database at each version from 1 to 7. Each should migrate to 8 with the full set registered and pass schema validation against the exported schemas. A case starting from 1 proves the whole chain. I'd also pin down that the module definition and the factory both yield a database that opens, so their migration lists can't drift apart.